RecommendPayModule and the fragment components that depend on the framework still use unclear names for the framework's fragment scope and app component. These should be the framework's real, readable types so that the Dagger graph reads clearly and the scopes visibly line up.

RecommendPayModule scopes its two providers, provideView returning RecommendPayContract.View2 and provideModel returning the PayModel2 as RecommendPayContract.Model, with an annotation imported as com.jess.arms.a.c.b_2. That name is unclear. The components that use these modules carry the same annotation and list com.jess.arms.a.a.a_2 as their dependency, and one of them even writes @dagger.d(a=…, b=…) in place of @dagger.Component. From the component comments, b_2 is the fragment scope and a_2 is the app component. I will point everything at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent.

Dagger requires a scoped module binding to match its component's scope, so the module and its component have to switch together. A component left on b_2 while its module uses FragmentScope would fail to compile. The only edit here is the import and the two annotations. The module body stays as it is. BlackListActivityComponent keeps the fragment scope on purpose, as its comment says. The real check is a full Dagger build that still generates each component and needs no other changes. I still need to find the component that installs RecommendPayModule and confirm it is switched too.